The editor classes look up their views by raw integer literals such as 2131362479 instead of by generated resource names. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated and IDs shift, so a findViewById call can return null or the wrong view. Every view lookup and every click-ID comparison in RefineEditor, and in the other editors that share the same layout, should refer to views by their symbolic IDs. Behaviour should stay the same, but the code should survive resource changes and be readable.

Right now RefineEditor fills seekBarContainer, seekBar, cancelFrame and doneFrame with activity.findViewById on bare integers. It sets the tool title through another bare integer. It hides and shows two layout sections by number when it opens and when it closes. onClick compares view.getId() against four more literals to choose between cancel, apply, undo and redo. None of these numbers is tied to the resource table. If aapt assigns different values, each lookup quietly points at some other view or at nothing.

The fix is to import the app's generated R class and use R.id names everywhere a view ID shows up. I map each literal to the name it stands for in the current resource table. 2131362940 is linearLLBottom, 2131361808 is seekBar, 2131362479 is cancelArea, 2131362480 is applyArea, 2131363036 is proStickerToolTV, 2131362853 is buttonsLayout, 2131362912 is saveFaceImage, 2131362485 is undoImageView and 2131362481 is redoImageView. The same literals repeat in ImageEditor, in the waist path of EditorActivity, and in TattooEditor. I use the same names there so every editor agrees on what a number means.

I could put these IDs into local constants, but that just moves the fragile numbers somewhere else. R.id is what the build generates and keeps current. One thing to keep in mind: if this code ends up in a library module, R.id values are not final, and a switch on them would not compile. That is why the onClick dispatch stays as an if/else-if chain. I keep the non-ID literals for now, such as the string resource passed to setText and the drawables passed to setImageResource. They have the same problem, but this pass is scoped to view IDs. They probably need a later pass to use R.string and R.drawable.

The risk is mapping a literal to the wrong name. The worst spots are the mirrored visibility toggles, where buttonsLayout goes GONE and saveFaceImage goes VISIBLE on open, and the reverse happens in close. Swapping those would leave the bottom toolbar in the wrong state after the editor exits. Since cancel and apply are both listened to by this class, their IDs in onClick have to match the views registered in the constructor path. I also need to check that every name really exists in the layouts EditorActivity inflates, because an unresolved R.id fails at compile time, not at runtime.

For tests, an instrumented test on EditorActivity should open the refine tool and check a few things. The buttonsLayout should be hidden and saveFaceImage visible. The title view should be non-null. Tapping cancelArea should restore the default view with buttonsLayout visible again. Tapping undoImageView and redoImageView should step through the history without crashing. A similar smoke test for the other editors would catch any view that resolves to null.